In Actor2, the method that sets both accelX and accelZ is named as if it sets a depth, and the comment at its call site says the same. That misleads anyone reading or calling it. The name and comment should say that they set acceleration.

Right now `setDepth(int depth)` assigns its argument to `accelX` and `accelZ`, and nothing else. The only call I have in front of me feeds it `bodyHeight` after the body dimensions are settled, under a comment saying that depth follows the body height. The fields it writes are acceleration components, so "depth" describes nothing the method does. A reader would probably hunt for a depth field or expect some z-ordering effect that doesn't exist. I'll rename the method to `setAcceleration`, rename its parameter to match, and fix the comment at the call site. The body stays as it is, since the behaviour is correct and only the naming is wrong.

The method is `public final`, so subclasses or other classes may call `setDepth`. Before I rename it I need to search the project for every caller and update each one. A deprecated alias would cost almost nothing, but a clean rename keeps a single name in use. The rename changes no behaviour, so a test only needs to confirm that calling it with a value sets both `accelX` and `accelZ` to that value, and that after the body setup both equal `bodyHeight`.